When the app process is killed and a new one starts the tracking service, there is no test that the route saved in the database by the earlier process comes back. The in-memory route store is empty in the new process and its generation counter starts over. We want a test proving that starting tracking without sending a route restores the persisted route, reports it as active, and keeps its stored generation.

The test helper `startTracking` always sets the GPS session and then calls `NativeGps.replaceRoute` before adding the sync listener and starting. Every existing test therefore feeds a route into memory first. None of them covers the case where the service starts with only a persisted route from an earlier process. I want to pin that restore path down, so the helper gets a `withRoute` flag that defaults to true. Existing callers stay the same, and the new test can skip `replaceRoute`.

To mimic an earlier process, I prepare a route through `NativeGpsRouteStore.prepare` and then clear the store, so nothing is held in memory. I copy the prepared route with a generation one above `currentGeneration()`, so the stored generation is ahead of anything the fresh counter has handed out so far. I save that copy through `NativeGpsRouteRepository` with the real `AndroidKeystorePayloadCipher` and the test fingerprint. Writing straight through the repository seems better than driving `replaceRoute` and then wiping memory, because it keeps the stored row separate from the in-memory state the restore has to rebuild. The expiry goes far into the future so the route is not dropped as stale.

After calling `startTracking(withRoute = false)`, the test asserts that `getStatus` reports `routeState` as "active" and that `routeGeneration` equals the stored generation. Checking the generation catches a restore that reissues a new generation rather than keeping the saved one. Whether the service already restores this way, or whether the restore logic needs work, still needs a look once the test runs.